Some names in the viewer code are unclear, such as the event type class used by analytics actions and the accessor the download tasks use to read a fetched file. I want clearer names so readers can follow what the code does, with download and analytics behaviour unchanged.

Right now MediaStoreWriteTask inserts a row into MediaStore.Downloads and takes an InputStream from the object that openable.openWith(helper.fileFetcher) returns, by calling getInputStream(). It then copies that stream into an AutoCloseOutputStream over the file descriptor it opened. DownloadToFileTask reads its source the same way. The name getInputStream reads like a plain getter, but the call probably opens a fresh stream each time, and the caller owns that stream. So I am renaming the accessor to openStream, to say so at the call site. I prefer this to a comment at each caller, because the name travels with every use.

This is a rename only. The copy, the null-uri comment and its catch path, and the file handling stay as they are. The class that declares the method has to change together with its two callers. Any other caller of getInputStream still needs a look. In the same pass, the analytics enum moves from b_2 to ViewerEventType with the same constants. A test should check that both download tasks still copy identical bytes.